Some transcription jobs never finish from the user's point of view. If the transcription service returns a status other than "still queued" or "ERROR", such as NEED_LOGIN, or if a request fails with a non-status error like a network fault, the callback is never told. The UI then waits forever. Every failure should end in an error or failure callback. Separately, the media player used to read the audio file is never released.

In the polling path, handleBusyOrError only does two things. It retries after 2 seconds when the status code is MESSAGE, and it reports to the callback when the code is exactly "ERROR". Any other code, NEED_LOGIN for example, falls through silently and returns false, so the caller never hears back. The retry predicate has a similar gap: when the throwable is not a StatusCodeException, it just returns false, and as far as I can see nothing calls onFailed. The second handler, near the end of the file, has the same shape: it calls onError for status exceptions and silently returns false for everything else. I could list more codes explicitly, but any code I don't list would hit the same silent path. So I'm turning the "ERROR" branch into a plain else. NO_RESULT keeps its special handling as an empty successful transcript, and every other status gets reported. Both non-status fallbacks will call onFailed with the generic network message. I also need to check that nothing upstream already reports these paths, or the callback will fire twice.

In the audio-duration code, mediaPlayer is created and never released, and the IOException branch skips cleanup as well. A finally block that releases it covers both outcomes. Tests should check that NEED_LOGIN reaches the callback, that NO_RESULT still yields an empty result, that MESSAGE still retries, and that a plain IOException during polling triggers exactly one onFailed.